The video-processing callback in the home feed implements a listener from an opaque, unreadable package path. Its retry bookkeeping also goes through static helpers on HomeFragment. That makes the code hard to follow and maintain. It should use the composer library's readable Listener interface and keep the same retry behaviour.

FileDownloadCallback handles the result of processing tempPath into outputPath. Today it implements f_2.b_2 from d.j.a.a, a name that tells a reader nothing. Elsewhere that type is being moved to GPUMp4Composer and GPUMp4Composer.Listener. Preview_Video_A and both WatermarkCallback classes are moving the same way. If this callback kept the old interface, it would no longer match the composer that HomeFragment builds. So it has to implement GPUMp4Composer.Listener.

On failure, it currently calls HomeFragment.decreaseRetryCount and then HomeFragment.getRetryCount. Those static accessors add nothing here, so I'll decrement fragment.countdown directly and test it the same way. I still need to confirm that countdown is the field those helpers wrapped and that it is reachable from this class. The order has to stay the same: decrement first, then check that the count is greater than zero. From a starting count of 3, the first two failures retry through applyWatermark and the third runs FailureRunnable on the UI thread. A test should pin down exactly that sequence of three failures.